The battle field that records which party member the enemy's counter-strike hits is called `skillIndex`. It has nothing to do with skills, and the game also keeps a separate skill list, so anyone reading the flee and counter-attack code is misled about what the value means. I would like this state to have a name that says what it is: the chosen target row of the counter-attack, with 9 meaning "draw nothing". Battle behaviour must stay exactly as it is now. Only the code should become easier to follow and safer to change later.

This is what the field does now. In `Battle` it is an int whose doc comment already says it picks the counter-strike position in `drawEnemies` and `drawTargetMarker`, and that 9 draws nothing. In the game screen's run loop, a failed flee in mode 33 fills it by trying up to 50 random rows of `chatLog`. It stops at the first row whose name and HP columns are not "no" and whose HP is positive. `pickRandomUnit` uses the same loop. The chosen row then feeds the counter damage formula through columns 6 and 8. Column 3 is reduced by that damage, and when the row is 0 the result is copied into `hp`. After an enemy's turn the value goes back to 9. `Battle` also forces it to 0 outside auto mode and in several menu branches.

The trouble is only the name. `skillIndex` sits next to `skillList` and the skill menu, so a reader expects an index into skills. In fact it indexes a party row that takes damage. The comment in `Battle` explains this, but the comment helps only at the declaration. At the write-back in the damage code you see `chatLog[hero.battle.skillIndex][3]` being lowered, and it reads like a bug. So I am renaming the field to `counterTargetIndex`. That covers both meanings it has: a row in `chatLog`, and the position the strike animation and target marker are drawn at.

I considered a bigger restructure. For example, `pickRandomUnit` could return the index instead of writing shared state. Or the 9 sentinel could become a separate boolean. Both would change how the drawing code in `Battle` and the run loop talk to each other, and the switch in `drawEnemies` depends on the sentinel. That is more risk than a naming fix deserves. A pure rename leaves every assignment, comparison and array access as it is. That includes the 50-try limit and the fact that the last pick stays in place when every try fails. Existing behaviour carries over untouched.

Every reference has to move together. In this file that means the copy of the random-pick loop in the flee branch, the three resets to 9, the damage formula, the HP write-back and the row-0 mirror into `hp`, and the body and comment of `pickRandomUnit`. In `Battle` it means the declaration, the fleeing branch of `drawEnemies` and its comment, the switch that sets `targetX`/`targetY`, the menu branches that set it to 0, and the flee-failure damage calculation and its comment. The field is package-private, so the compiler will reject any use I miss. I should still search for the old name in comments and strings. It is also worth checking that nothing saves battle state by field name, though that seems unlikely.

The loop that runs in the flee branch duplicates `pickRandomUnit`. I will rename the field in both places the same way and leave merging them for another time. Folding them together now would change control flow, because one version uses `break` and the other `return`, and that should be reviewed separately.

A test should show that nothing moves. After a failed flee, the chosen index must still point to a row whose name and HP are not "no" and whose HP is above zero. The damage must come from columns 6 and 8 of that same row, column 3 must drop by exactly that damage, and when the row is 0, `hp` must match column 3. The value must go back to 9 after the enemy turn, and with 9 no counter sprite is drawn. Outside auto mode it must be forced to 0, so the strike is drawn at the row-0 position.